The message-detail screens (homework, comment) and chat "@" screen call the shared adapter's load-more and item methods by names the adapter no longer offers after its API was renamed. These call sites need to follow the adapter's current method names so the screens compile and keep their paging behaviour.

Right now the homework activity's success callback clears the adapter with clear() on refresh, appends with addAll(), notifies, then calls setLoadMoreState(hasMore, false). The failure path calls setLoadMoreState(false, true). Sibling screens share the pattern: the comment activity does the same, the base activity turns load-more on in onDelayedInit and registers setOnLoadMoreListener, and the chat "@" activity does the same for newer messages. The adapter's methods are being renamed to clearItems, addAllItems, updateNoMore and setLoadMoreListener, so every caller must move together or the build breaks.

I keep this a pure rename with the same arguments in the same order. I don't change semantics or fold the calls into a helper. That matters most for the ordering that keeps old items on a failed refresh, since clearing stays inside the success branch. Other adapter users probably need the same rename, which a project-wide search should settle. A test should confirm that a failed refresh keeps the existing items and that the boolean pairs reach updateNoMore unchanged.